Voting in kingdom and nation elections is not restricted by group today: a player can vote for any registered candidate, even one from another kingdom, or from another nation in the nations' elections. That lets outsiders sway who becomes a kingdom's king or a nation's capital. Votes should only count for candidates of the voter's own kingdom (or nation). A refused vote should be rejected with an error message.

Right now ElectionsManager.vote only checks that an election is open. It then takes the voter's earlier vote back from every candidate and adds the voter to the chosen one. Nothing compares the voter's group with the candidate's. Because the winner is picked per group from that group's candidates, a voter from Rome can push up a candidate in another kingdom. The fix belongs in the manager, not only in CommandElectionVote, so that every path that casts a vote follows the rule. I'll resolve a player's group from KingdomPlayer's kingdom, using its nation id when the manager runs nations' elections and the kingdom id otherwise. A voter with no group can't vote. If the groups differ, the vote is refused. I'll do the check before the old vote is removed, so a rejected attempt leaves the voter's previous vote in place.

I'll have vote return a boolean rather than throw, because a mismatch is an ordinary user mistake, not a broken state. The IllegalStateException stays for the case where no election is open. The vote command then has to check the result, close the inventory and send a new lang error for voting in another kingdom. That message key still needs adding to KingdomsLang and the lang file. A test should show that a player from another kingdom cannot vote for the candidate: their vote isn't counted and they get the error. The existing most-votes test should still pass. For that I'll restructure ElectionTest to share one server and use a zero interval.